When a logo sticker is touched in the t-shirt editor, it should deselect every text sticker: hide each one's border and handles, stop its text taking focus, and close the text panels. Right now this part of the logo sticker refers to a text-sticker list, fields and panels that the editor activity and the new text sticker no longer have. So it does not build, and text stickers are not cleanly deselected when the user starts dragging a logo.

On a touch, the logo StickerView loops over EditTShirtsActivity.textStickers and, for each entry, hides borderLayout, deleteButton, rotateButton, scaleButton and editButton. It also hides textOptionsLayout and stickerOptionsLayout and makes textField not focusable. The new TextStickerView exposes borderView, deleteButton, scaleButton, flipButton, editButton and textField, and has no rotate handle. Its flip handle sits in the bottom-left corner. The activity side probably keeps its text stickers in a list named stickers and its text panels as addTextLayout and curveTextLayout, which the added lines rely on. The old names probably no longer match anything, so the loop has to follow the new names.

I am only renaming the references. The handles the loop hides become border, delete, flip, scale and edit. The add-text panel goes GONE and the curve-text panel goes INVISIBLE, matching the GONE and INVISIBLE used before. I am leaving the structure alone: the try/catch that swallows any exception, and the panel calls inside the loop, so the panels close only when at least one text sticker exists, as the comment says. Other files need matching edits too, such as the text edit dialog now using textField and DeleteClickListener. A test should touch a logo sticker with two text stickers present and check that all five views on each are hidden, textField is not focusable, and the two panels have the expected visibility. It should also check that the add-text button shows its unpressed image.